In the reminder edit screen's data handler, the line that loads the reminder's image into `ivImage` goes through a chain of unclear single-letter Glide calls. Nobody reading it can tell what it does. It should read like standard Glide usage, so the image loading can be understood and maintained. Behaviour must stay the same.

Right now `ReminderDataHandler` fills the edit screen from a reminder. It loads the image with `Glide.b(this.activity).e(this.activity).m(m6.b_2.j(reminder)).B(...ivImage)`, then sets the name, title and description texts and the two radio buttons. The intent of the first line is plainly the usual Glide flow: get a request manager for the activity, load the model that `m6.b_2.j(reminder)` yields, and put the result into the `ImageView`. The single-letter names hide that.

I'll write it as `Glide.with(this.activity).load(...).into(...)`. That keeps the same activity context, model and target, and collapses the two-step lookup into one call. The observer has an identical loading line, so it should change the same way for consistency. The `LiveData` reads and writes there (`d()`/`j()`) probably want the matching `getValue()`/`setValue()` names too. `m6.b_2.j` stays as it is for now, since what it returns is unclear. A test should check that the reminder's image still reaches `ivImage` and that the text fields and radio buttons are filled as before, with `rbOn` as the inverse of `isNeverEndDate`.